The channel classes that our app code relies on have opaque, meaningless names such as `q`, `d_2`, and `e_2`. Call sites like `q.getApplication()` and `q.DEBUG` say nothing about what they refer to. This makes the encryption helper and its neighbours hard to read and maintain. The app context and debug flag should come from a class whose name states its role.

`DataEncryptHelper` has two methods that guard against empty input. Each then calls `SecurityGuardManager.getInstance(q.getApplication())`. If the manager is null they return the input unchanged; otherwise they use the dynamic data encrypt component. The only thing wrong here is the name `q`. Its meaning is unclear from the call site, and the same holds across the app for `d_2` (HTTP access), `util.d_2` (preference apply), and `listener.e_2` (service connection callback). The channel class holding the application and debug flag is being given a descriptive name. So here I only update the import and the two `getApplication()` calls. The behaviour stays exactly the same.

A rename breaks every file that still imports the old name. The same swap has to go through the other files that use `q` or `d_2`, such as `AccountPrefixCache`, `FileDownloadSender`, `ConversationCreator`, `DbUpdater`, `DownloadTask`, and `ServiceConnectionListener`, including comments that mention `q.DEBUG`. No new unit test is needed for this file. What matters is that everything compiles and that the existing encrypt and decrypt round-trip still returns the same values.